Exporting the list of log entries to HTML or CSV never reports failure. If the file can't be written, the user gets no error, and the email chooser still opens for a file that is missing or only partly written. The content is fragile too. Names, types, items, search text, descriptions or attachment names containing markup characters break the HTML, and values containing commas shift the CSV columns. The HTML date separator row also spans the wrong number of columns when no entry is rated, and the CSV labels the "All Dates" line "To:". Exports should report real failures, only offer to send a file that was written, and produce well-formed output.

Right now `exportLogEntries` starts `success` as true and calls `exportFormatHTML` or `exportFormatCSV`, which are both void. Each one wraps its work in a try whose catch is empty, so any exception simply ends the export. A `PrintWriter` also never throws on write errors. As a result the method always returns true. `onPostExecute` then opens the chooser for the exported file whether or not anything was written. Also, `exportAttachments` assigns `success` from each `Utils.copyFile` in turn, so only the last copy's result survives.

My fix is to make both format methods return a boolean. After closing, they return `!pw.checkError()`, because that is the only way to learn that the writer dropped an error. In the catch they close `fos` if it was opened and return false. To make that possible, `fos` is declared before the try. Closing again in the catch is harmless, since closing a stream twice has no further effect. `exportLogEntries` passes the result through. For attachments, `success &=` keeps one failed copy from being hidden by a later good one. In `onPostExecute`, the entries chooser now starts only when success is true. The single-entry path keeps starting its chooser as before, and I update the doc comment to say so. I prefer this to throwing out of the format methods, because the AsyncTask already carries a Boolean to `onPostExecute`, and the failure toast hangs off that.

For the HTML, every user-supplied string is escaped with `TextUtils.htmlEncode`. That covers the filter's log, type, item and search text, the per-row log name, type and item, and the attachment names. The description needs care: it is escaped first and only then has its newlines turned into `<br/>`. If the order were reversed, the inserted tags would get escaped as well. The separator row's `colSpan` is currently a flat 7. It should start at 6 and add one when `hasRatings`, just as it already adds one when the log filter is off, so that it matches the header columns.

For the CSV, a small helper quotes a value and doubles any embedded quotes, following the usual CSV convention. I apply it to the filter values and to the per-row name, type and item. The description column appears to have its own handling for the delimiter already, so I'll check that rather than double-quote it. The "All Dates" line also gets a "Date:" label instead of "To:", since there is no range.

As for edge cases, the helper calls `replace` on its argument, so a null value throws inside the try. With this change that counts as a reported failure rather than a silent truncation. Whether `htmlEncode` tolerates null probably needs a look, but the existing comment already says the description must be non-null. Another case is a file that opens but hits write errors midway. That one is caught only by `checkError`, so the checkError call has to stay.

A test should make the output paths impossible to create by putting folders where `runs.csv` and `mail.html` would go. It should then run a CSV export and an HTML export with attachments and email, and assert each time that the latest toast is "Export failed" and that no activity was started. That pins down both the reporting and the skipped chooser. Further tests on escaped names and quoted commas would be worth adding afterwards.